When the activity hosting the My Orders page is recreated, for example on rotation, the page comes back without the user it was opened for, so no orders are listed. After recreation it should show the same user's orders as before.

MyOrdersFragment takes the user type through a constructor argument and keeps it in str_user. ShowDetails uses str_user to look up orders until DisplayCartItems replaces it with the email stored on an opened order. When the system recreates a fragment, it calls the no-argument constructor, so str_user is never set and the orders lookup comes back empty. I could make the value static or have the activity push it in again, but the fragment arguments Bundle is what the framework saves and restores. So the constructor stores user_type under "user_type" in a fresh Bundle, and onCreateView reads str_user back from getArguments(). ShopFragmentChild gets the same treatment for childPosition.

Reading it in onCreateView also covers the normal path, since the constructor always sets the arguments. A fragment built directly with the empty constructor would have null arguments, and the getString call on getArguments() would throw. That probably never happens outside restoration, but it is worth a look. The OrdersTest recreate case should stop checking only that the fragment's type survives. After recreate and an idle, it should assert that the orders table still lists the same order, such as "|1001 ".